Several activities keep their progress dialog in a field whose name carries an unexplained numeric suffix. Examples are progressDialog2 in the BLE firmware upgrade screen, progressDialog6 in the upgrade screen, progressDialog8 in the report screen and progressDialog11 in the user profile screen. Each activity has only one such dialog, so the numbers mean nothing. They also suggest sibling fields that do not exist, and they make the screens harder to read and compare. Rename these fields to a plain, consistent name in every affected activity. The dialogs must behave exactly as they do today.

In the BLE firmware upgrade activity the dialog field is progressDialog2. It is created lazily in showUpgradeProgress through LoadingDialog.showAction, together with a cancel listener. Later calls to that method show it again if it is hidden and the activity is not finishing, then update its message with the type and percentage. setProgressDialogVisible toggles the action button only when the dialog exists and is showing. dismissProgressDialog dismisses it only when it is showing and hostActivity is not finishing, and it clears upgradeProgressShown at the same time. Two callbacks also touch the field. One retitles the dialog to the waiting-for-reconnection text. The other switches its message to the installing text after disabling the action.

The suffix "2" says nothing about the dialog. No progressDialog or progressDialog1 sits beside it; the other dialogs in this family are in other activities and carry their own suffixes: 6, 8 and 11. The numbers look like a leftover sequence across the project, not meaningful names, and they make a reader look for a second dialog that is not there. The same pattern appears in UpgradeActivity, ReportActivity and UserProfileActivity. Each of those has a single progress dialog field, so the right fix is one rename, done the same way everywhere.

I will name the field progressDialog in each class. I considered more descriptive names such as upgradeProgressDialog. But the methods that manage the field are already called showUpgradeProgress, dismissProgressDialog and showProgressDialog. A plain name matches them and gives every activity the same convention. UpgradeActivity also has checkingDialog and resultDialog, and those already read well, so I leave them alone. I will not add a shared base-class field or helper either. The show and dismiss logic differs per activity: different finishing checks, different cancel handling, and in this file an extra upgradeProgressShown flag. Merging that logic is a behavioural refactor, not a rename.

The rename must be complete inside each class. That covers the declaration, the null and isShowing guards, the assignment from LoadingDialog.showAction, the show and dismiss calls, and the setTitle and setMessageText calls made from the device callbacks. Inside the anonymous listener classes I still refer to the field unqualified, or through this where the code already does. The name must not collide with any local variable or listener parameter, so I need to check that no method in these activities declares a local or parameter called progressDialog that would shadow the field. The fields are private, so nothing outside their classes should depend on the old names. I will still search the project for the old identifiers in case reflection or another file refers to them.

Behaviour stays the same. The guards keep their exact conditions: dismiss still needs the dialog to be showing and the host not to be finishing, and a re-show still checks !isFinishing(). The empty check for progress greater than 100 in showUpgradeProgress stays as it is. Fixing it is outside this task.

No new tests are really needed, because the change is a compile-time rename. The build itself is the main check: any missed reference fails to compile. If there are UI tests around the firmware upgrade flow, they should keep passing. In particular they should still show the dialog appearing on first progress, updating its percentage text, switching to the reconnection and installing texts, and dismissing without a crash when the activity finishes.